The balance dashboard widget shows its action button and CTA button whenever the bottom area is enabled. That happens even when the label is empty or the caller asked to hide or not show that button. The result is blank or unwanted buttons. Each button should appear only when it is actually meant to.

Right now the setters for actionButtonLabel and buttonLabelCta set the view's text and then make it VISIBLE based only on showBottomBeardLayout. So setting a label overrides any earlier decision to hide that button. The widget already has a hideActionButton flag for the action button and a visibleButtonCta flag for the CTA, but these setters ignore them. An empty string also still produces a visible, blank button. I'll make each setter use the full condition: the bottom layout is on, the button's own flag allows it (not hideActionButton, or visibleButtonCta), and the new value is non-empty.

The same visibility is probably computed elsewhere too, for example when showBottomBeardLayout or the flags change later. That logic still needs a look so the two paths agree, and so a flag change after the label is set is not left stale. Tests should cover these cases: an empty label keeps the button GONE; a set flag keeps it GONE even with a label; and a non-empty label with the bottom layout on and the flag allowing it shows the button.